Several fragments call LocalBroadcastManager by its fully qualified support-library name on every use, and SplashFragment does the same with AlertDialog. This makes the code noisy and hard to read. Classes should be referenced by simple name through ordinary imports, with no change in behaviour.

In SuggestedAppsFragment, isTerminal writes out android.support.v4.content.LocalBroadcastManager in full in both branches. One branch sends the SHOW_WEB_VIEW intent when opensWebView is set; the other sends NEXT_PAGE. RatingFragment, MapDetailsFragment, ThanksFragment and SearchResultsFragment repeat the same pattern for sending, registering and unregistering. SplashFragment spells out android.support.v7.app.AlertDialog. Nothing in the lines I'm touching shows a clashing simple name that would require qualification, so I'm treating it as leftover verbosity.

The fix is to import android.support.v4.content.LocalBroadcastManager in each fragment, and AlertDialog in SplashFragment, then use the short names. Intent strings, receivers and call order stay exactly as they are. Before importing in each file, I should check that no other class with the same simple name is already imported there. A compile confirms the change, and behaviour should be identical, so the existing navigation flows are enough of a test.